The list row classes take their margins and spacing from a class whose name suggests general game settings, even though it only holds visual layout metrics. A few accessors on the action row are also misleading. The one called a "subtitle" returns the action identifier. The one called "info" returns what is probably an avatar URL. The per-frame update is named as if it only ran on scroll. I want names that say what each thing holds or does, so that someone reading the row code can follow the layout and the data flow. Rendering and behaviour must not change at all.

ActionItem gets all of its geometry from static fields on GameConfig. It uses listMargin.bottom as the left x inset and listMargin.top as the gap after the icon and before the badge. It uses listMargin.left as the vertical offset of the title, titleMargin.bottom as the inset for wrapped description text, and itemSpacing for row height. The same class is used by ItemRow and ListItemRow, and probably by every list row. DynamicFormScreen takes gap and totalHeight from it too. None of these values is game configuration; they are skin metrics. So I will move every reference to one skin-oriented holder. In the same pass I will rename the settings holder, which currently has a numbered name (AppConfig2), and the numbered scroll list class. The sibling rows and the form screen read thumbMedia and chargePrompt from that settings holder, and the form screen builds its list from that scroll list class.

On ActionItem itself, getSubtitle returns this.action, which is the actionId passed into the constructor. Nothing about it is a subtitle, so getItemKey is the honest name. getInfo returns this.info. Judging by the new name I want, getAvatarUrl, that field probably holds an avatar URL, but I still need to check the callers to confirm it before I commit to the name. onScroll(int elapsedMillis) is really a frame tick. It moves scrollOffset by scrollStep * 3 while a title that overflows is scrolling. It reverses direction and pauses when the computed right edge falls below Ui.screenWidth or scrollOffset goes past the left inset. Calling it onFrameTick matches how it is driven.

I prefer a straight rename to keeping the old names as deprecated forwards. A forwarding shim leaves two names for the same metric, and new code would keep using either one at random. The hard constraint is that these methods are almost certainly overrides from TextItem. This code most likely cannot use @Override, so if I rename the override in ActionItem but not the base declaration or another subclass, it compiles cleanly. The subclass method then becomes an orphan, and the base default runs instead. For onScroll that would silently stop the marquee. So the TextItem declarations, every subclass override, and every caller of getSubtitle, onScroll and getInfo must change together. I need to search the whole project for all three names, including screens that read the action id to dispatch a selection.

I am keeping the behaviour exactly as it is. The odd use of Insets fields stays, with bottom as a horizontal inset and left as a vertical one. The fixed 45-pixel clip height stays, and so does the bgColor check against 16777215. The overflow test also stays: textWidth compared against Ui.screenWidth minus the left inset, 18, and twice the gap. Changing any of that belongs in a separate change. Mixing it in here would make a layout regression hard to trace.

There are edge cases to keep an eye on. Some rows draw no icon, so the right-edge calculation adds zero for it. A row with an empty description never gets wrapped lines. The badge is suppressed while the title is scrolling. Each of these paths reads the renamed metrics, so I will check that every former GameConfig access now points at the same underlying value. A field that was not moved, or that ends up initialised in a different order, would shift the pixels.

A test should render an ActionItem with and without an icon, in both the selected and unselected state. It should assert that the title, icon and badge positions are the same as before. It should drive the frame tick on an overflowing title and confirm that the scroll offset still advances and reverses. It should check that getItemKey returns the constructor's actionId and getAvatarUrl returns the info value. Finally, a full build has to confirm that no class still refers to the old names.